Several screens (settings, store info, reviews, gallery and others) skip the whole result of a network call whenever the fragment does not count as "added" when the reply arrives. That is stricter than needed. A fragment that is briefly detached or being swapped out, but still has its host, drops the reply. The progress dialog can then stay on screen, and state the screen relies on, such as the loaded settings, never gets filled in. Callbacks should give up only when the fragment truly has no host, and handle the reply otherwise.

Every Retrofit callback in SettingFragment returns at once when isAdded() is false. This covers the alarm fetch, the settings fetch and the two BaseResult update calls, in both onResponse and onFailure. StoreInfoFragment, ReviewsFragment and GalleryFragment use the same guard. Everything after that early return is skipped: dismissing the dialog, storing response.body() into fields such as settingResponseModel or the alarm response field, and showing error text.

The trouble is what isAdded() checks. It is true only while the fragment has a host and is in the added state. A fragment that has been detached, or whose removal is in progress, reports false even though its host activity is still alive and reachable. In that window a reply that could still be handled is thrown away, and the dialog opened before enqueue is never dismissed. The guard exists to avoid using a missing Context, through getString, dialogs or resources, so the precise condition is whether getContext() returns null. That is what I will test in every callback.

Another option is to cancel calls in onDestroyView or onDetach. That would need each Call kept in a field and changes each fragment's lifecycle methods, which is more than this needs. A shared helper in BaseFragment is also possible, but a direct null check keeps every callback readable on its own and matches across the files. Several other fragments use the same guard, so I will sweep the rest of the project for isAdded() used in callbacks and change them the same way.

Edge case: with a host present but the view already destroyed, the bodies now run further than before. Any code that touches view references or adapters after onDestroyView still needs a look, since it could hit a null or stale view. A test should remove or detach the fragment while a call is pending, then deliver the reply. It should check that the dialog is dismissed and fields are set while a host exists, and that nothing happens once getContext() is null.